On the More screen, the logout confirmation's secondary button draws as an empty pill with no text, so users can't tell what it does or how to back out of logging out. It needs a visible "Отмена" label, so logout can be cancelled knowingly.

In More, the second button of the logout confirmation gets its colors from ButtonDefaults, with containerColor set to Theme.colors.secondaryBackgroundColor and elevation zeroed. Its content lambda is empty, though. The button still renders and can be clicked, but it has no text, and because it has no label there is no text node a test could find. The fix is to give it a Text whose string comes from the existing resource lk_option_change_dismiss, coloured with Theme.colors.primaryTextColor so it stands out against the secondary background. I'm reusing that resource rather than adding a new one. I should still confirm it reads "Отмена" in Russian. If it doesn't, reusing it would be wrong.

The logout test should reflect this. It opens "Ещё", taps "Выйти", taps "Отмена", and waits for the dialog to close. Then it taps "Выйти" again, confirms with the last "Выйти" node, and checks that the sign-in screen appears. That pins down both that the label renders and that dismissing leaves the session intact.